In the redeem order details screen, the local string that builds the redemption note is called noteText1. That name sits too close to the noteText view it fills and says nothing about the string holding HTML. It should get a clear name so the code reads plainly, and the on-screen note must stay the same.

Inside the try block, the code builds the note string step by step. It starts with a bold "Note :" label, appends accountNumber (the holding bank name plus a slice of the account number), then adds " as per AMC timelines." It passes the result through Html.fromHtml into the noteText view. The local is named noteText1, which reads like a second TextView or a typo for noteText, not a string with markup in it. Renaming it to noteHtml makes the kind of value plain and keeps it apart from the view.

This is only a rename. The string contents, the fromHtml call and the exception logging stay the same, so what the user sees does not change. The variable is local to this block, so no other code needs a look. I'm keeping the concatenation rather than rewriting the string, so the change stays small. Any existing check on the rendered note text should still pass unchanged.